When the server's function catalog fails to load partway through, the functor manager keeps an empty or half-filled list and quietly serves it from then on. A failed load should leave nothing cached so a later request can retry, and the predicate editor should cope without a catalog.

Right now loadFunctors assigns a fresh HashMap to functorMap before it fetches anything, then fills it entry by entry from the sequencer. If ObjectFactory.make, the sequencer, or the fetch itself throws, the catch block runs, but functorMap already points at an empty or partial map. Callers that probably treat a non-null functorMap as "already loaded" never try again and get missing functors. A reader on another thread could also see the map while it is still being filled. The fix is to build into a local map and assign functorMap only after the loop finishes. A failure then leaves the field as it was, and a successful load publishes the complete map in one step.

Once nothing is cached after a failure, getFunctor can probably surface FailedOperationException on every call. So PredicateCellComposite.getCurrentFunction has to catch it and return null, the same as when there is no manager. A test should make the sequencer throw mid-iteration and check that no partial map is kept. It should also check that the next lookup tries the load again and that getCurrentFunction returns null without throwing.